The history screen's adapter no longer lines up with the rest of the app. It can't be created from its activity, and it reads video fields and uses a view holder type in ways the shared video record and the favourites adapter don't. History should build and behave like favourites: each cell shows the video's image and title, and tapping one opens the detail screen with the right title.

HistoryAdapter has a private constructor, so HistoryActivity probably can't construct it. FavouriteAdapter has the same problem and gets the same fix: package-private, not a factory method. Binding casts to PagedItemHolder, while the favourites adapter already casts to PagedItemViewHolder for imageView and titleView. I'll use that type so both paged lists share one holder. It needs a look whether PagedItemHolder is still referenced anywhere. Both the bind path and the click path call getName on StructVideo. The record in tv.galsania.enjoyart.data.db exposes getId, getImage and getTitle, and has no name accessor. So each getName becomes getTitle: the cell text, the PlayPart title for each queued item, and the reportVideoDetail call tagged PlaySource.FromHistory.

I'm not touching the a(index) != -1 guard. Non-data slots still go unbound. Other callers of the old accessor may exist and need a search. A test should bind a history item and check that the image and title come from getImage and getTitle. It should also click an item and check that every PlayPart carries the id and title of its source video.